Several local names in the home page presenter say something different from what they hold. This makes the code hard to read and invites mistakes. The network-change handler's flag is called `level` when it means "network is available". The result of the next-home lookup is called `roomId`. The nickname pulled from a message is called `mobile`. The logout result is called `logout`. The network handler also carries a `consumed` flag that never changes. Rename these so each name matches its meaning, and leave behaviour exactly as it is today.

This is a readability cleanup with no behaviour change. In `onNetworkChanged`, the boolean parameter `level` decides whether to show the net tip as available (`updateNetTip(true, -1)`) or to show the "no net" string. `isNetAvailable` says that directly. The local `consumed` starts as false, is never assigned again, and is returned. Returning `false` outright matches the Javadoc's "always false" and drops a variable that hints at logic it doesn't have. I update the `@param` tag to match the new name.

In the 9091 handler, `homeModel.nextHomeId(homeId)` returns a home id, not a room id. `roomId` is therefore misleading, especially since the value is re-posted as the next 9091 message's obj and becomes `homeId` on the next pass. I rename it `nextHomeId`. The `-1` check, the 500 ms delay and the message code all stay as they are. In the message switch, case 2 casts the Result's obj to a String and passes it to `saveNickName`, so `nickName` fits better than `mobile`. In case 8, the Result holds the error shown in the toast, so `logoutResult` reads better than `logout`.

All of these are locals or a private method parameter, so nothing outside this method body needs to change. The one thing to watch is that `nextHomeId` as a local shares its name with the model method. Java keeps the two apart because the method is called through `homeModel.nextHomeId(...)`, but it's worth a glance. No new test is really needed. Existing checks for the network tip toggling and the delayed 9091 chaining should pass unchanged, and that confirms the rename left behaviour intact.